In the feature app list, a recycled row that is rebound to an app with no icon URL can end up showing the previous app's icon. That happens when that earlier icon load was still in flight. Rows for apps without an icon should always show the "no image" placeholder, so the list never shows another app's icon.

In FeatureAdapter.getView, a non-blank iconUrl goes through imageLoader.getImageLoader().displayImage with a listener. A blank URL skips the loader entirely: it hides pbLoading, shows ivAppIcon and sets ic_no_image. The problem is recycling. If the convertView was just bound to a row whose load is still pending, nothing tells the loader that this ImageView has been reassigned. When that load finishes, it probably overwrites the placeholder with the old app's icon. The fix is to call cancelDisplayTask(ivAppIcon) in the blank branch before setting the placeholder. I prefer that over, say, passing a null URL into displayImage and relying on the loader's empty-URI handling, because cancelling keeps the existing spinner and visibility logic unchanged. The comment about blank URLs needs updating to say the pending load is cancelled.

The test in FeatureAppTest changes item 0's iconUrl so its load must actually start. It clears item 1's URL and binds the view from position 0 to position 1. It then idles until the drawable stops being ic_no_image, or until idleUntil gives up. After that it asserts the drawable still comes from ic_no_image.